This file, and the generated fragment classes around it, is full of compiler and IDE warnings that bury the ones worth seeing. There are unused imports, a map that is built and never read, results of stream calls that are thrown away, casts to a type the value already has, and throwaway final copies of variables made only so anonymous classes can reach them. I want this noise gone without changing what any screen, callback or file copy does at run time, so that new warnings stand out and the code is easier to read.

Right now the helper class has several kinds of dead weight. It imports java.util.HashMap only for a Map<String, Object> objectValuesMap that the cursor-to-dictionary routine creates and never touches. Two file-copy paths call ins.available() on a freshly opened stream and drop the answer, first for the raw resource copied into a FileOutputStream and then for the FileInputStream over localFile before the image goes to the Pictures path. Other spots add noise too. The scale-animation screen change copies newScreen into a final newScreen2. The two delayed-callback blocks copy callback into calllbackCpy before posting a Runnable through a Handler. One statement wraps the result of CustomApplication.GetCurrentActivity() in an extra set of parentheses around the cast. The cursor loop declares outputFieldValue as Object and then casts it back to String when it calls AddScriptInfoStringNative.

There is no bug here, only clutter, so the aim is to delete it without changing behaviour. Dropping available() is harmless because nothing reads its value. The only thing it could do is throw an IOException, and the copy code that follows reads the same stream anyway. The unused map and its import can simply go.

For the final copies, the cleaner answer is to let the anonymous classes capture the original variables directly. That only works if the project compiles at a source level that allows effectively final captures, and if neither newScreen nor callback is reassigned anywhere in those methods. I need to check both before I rely on it. If the build were pinned lower, I would keep the copies and only rename the misspelled calllbackCpy. The sibling generated classes are already being cleaned the same way. In setupItem the final HashMap p alias gives way to using dictionary directly, so capturing the original is the direction the rest of the code is taking.

Typing outputFieldValue as String lets me drop the cast at the native call. The empty-string fallback already assigns a String. The other assignment inside the loop is probably a cursor string read, and I have to confirm it is typed String, or the narrower declaration will not compile. In the two places that fill a one-element ScriptState.FunctionArg array, I can construct the BoolFunctionArg directly in the slot. That removes the extra arg1 local, and the values true and false passed to the callbacks stay exactly as they are.

The same kind of tidying happens in the files next to this one. The generated screen builders swap fully qualified names such as com.fenvodex.autogen.ContainerView and android.graphics.Rect for imports. Redundant casts like (View) and (String) go away, and the long subSequence(...).toString() expression becomes substring(index + 1), which returns the same tail. Nothing in this file needs a matching change elsewhere, since no signatures move.

There is little to unit-test because the behaviour is meant to stay the same. A build with warnings enabled should show the unused-import, unused-variable and redundant-cast warnings gone for this file, and it should compile at the project's current source level. That is the real check on the effectively-final captures. A manual pass should cover an animated screen transition, a delayed script callback firing after 500 ms, a cursor row becoming a script dictionary with null columns turned into empty strings, and both file-copy paths still writing complete files.